In the "my questions" list, tapping a row sometimes opens a different paper from the one shown. It happens after scrolling back and forth and after more pages load, because recycled rows keep acting on whatever they were first made for. Every tap should open exam details for the paper displayed on that row, marked as bought as it is today. The same wrong-item problem appears in the collection, wrong-answer notebook and messages lists, and should be fixed there in the same way.

Right now getView attaches the click listener only when convertView is null. That listener captures the position the view was first inflated for, and it looks up paperIds.get(position). paperIds is cleared in getDataSource on every page fetch and then refilled by appending in getView each time a row is drawn. So the list follows drawing order, gains duplicates when rows are redrawn, and is cut back whenever a new page arrives. A recycled view then indexes with a stale position into a list that does not match the data order, which is how the wrong paper gets opened.

I'll fix it by taking the row's map from dataArray.get(position) right after inflating or reusing the view. The listener gets attached on every bind and reads paperId straight from that map. That ties the tap to the data actually rendered and no longer depends on paperIds at all. The ViewHolder setup is split from inflation and keys off convertView.getTag() == null, which probably behaves the same as before as long as the holder is set as the tag once created. Storing the id in the holder would also work, but capturing the map is simpler and matches the other lists. The map is never reassigned, so the anonymous listener can capture it. I'm leaving the paperIds bookkeeping in place because other code may still read it; that needs a look.

The same change goes into MyCollection (including its delete call, which should use the map's collectionId), WrongsNoteBook and MyMessages. A test should scroll a multi-page list down and back up, load another page, then tap rows and check that the paperId in the intent matches the row tapped.